The activity code in Lion has several small readability problems that make it harder to maintain than it should be. The system UI setup checks bare API numbers such as 14, 18 and 19, and it nests redundant branches: an empty block for older versions, plus a repeated check inside a branch that already guarantees the same condition. Elsewhere, magic strings and numbers stand in for platform names. The intent action is a literal string, the "tel:" test is written as a double negative, and the transparent WebView background is a bare 0. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to change safely.

The fullscreen setup starts with an empty branch for SDK below 14. An `else if` then re-tests `>= 14`, and a third identical test sits inside it before the low-profile, fullscreen and layout-fullscreen flags are set. After that, the code clears hide-navigation and layout-stable on 18 and below. That clear is a no-op because those bits were never set, as the existing comment says. On 19 and up, the code replaces `uiOptions` wholesale with the immersive-sticky set. Then it calls `setSystemUiVisibility`. None of this is wrong. It is just noisy, and the raw numbers force a reader to remember which release each one means.

I'll collapse the empty branch and the two repeated checks into a single `SDK_INT >= ICE_CREAM_SANDWICH` guard. I'll also swap 18 and 19 for `JELLY_BEAN_MR2` and `KITKAT`. Those constants equal 14, 18 and 19, so each comparison keeps its exact bound, including the inclusive `<=` on 18. I'm keeping the no-op clear for 14 to 18 rather than deleting it. The comment documents it deliberately, and removing it would be a separate decision from a readability pass. On below-14 devices nothing was done before either, so dropping the empty block changes nothing for them. I'm also not restructuring into if/else on KITKAT. The assignment overwrite already gives the "replaced, not combined" semantics the comment describes.

In `InstllApp`, the action literal becomes `Intent.ACTION_VIEW`, which is the same string. I'm leaving the method name's spelling alone. Native code probably calls it through JNI by that name, so renaming it would need checking on the C++ side. In the WebView's `shouldOverrideUrlLoading`, `!(url.indexOf("tel:") < 0)` is exactly `url.contains("tel:")`. The test matches anywhere in the URL, not only as a prefix. I'm keeping that, because tightening it to `startsWith` would change which URLs get swallowed. A null `url` would throw either way, so nothing differs there. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0, so I need the `android.graphics.Color` import.

Nothing else should need to change. These are compile-time constant substitutions with identical values. The build's target and minimum SDK should probably be glanced at to confirm the `VERSION_CODES` fields resolve, but they are all long-standing constants.

For verification, I'd check that `uiOptions` passed to `setSystemUiVisibility` is identical on an API 14–18 device and on a 19+ device, and that nothing is applied below 14. The WebView should still swallow any URL containing "tel:" and load everything else in place, and its background should stay transparent over the game view. The APK install intent should still open the package installer.